The toy fragment callback has fallen out of step with the code around it. It still uses the old logger location and an internal coroutine-launch helper, and it looks up a toy's display label from the toy's type field rather than its name resource. So the callback no longer fits the current domain and logging APIs, and a toy's label may come out wrong or empty. The labels should come from each toy's name resource. When the fragment becomes visible, the initial load for the primary toy should still start in the session view model's scope, as it does today.

The callback has two branches. The first maps a UserToy to a label by calling ResourceUtils.getStringOrEmpty with the context and userToy.toy.type. That field is probably not a string resource id, so the name resource is the right input. Since this is Java calling a Kotlin model, I read it through getToy().getNameRes(). The second branch runs only when the incoming visibility equals Boolean.TRUE, because areEqual treats null and false the same. It logs, takes the session view model, the primary toy and the vibration mode, and launches the start-load work through CoroutineLauncher.launch with a default mask of 3 and a hand-built continuation object.

Logger2 now lives under the logging package, so I import it from there and call Logger2.Companion.debug directly, with no local variable. For the launch, I would rather call kotlinx's BuildersKt.launch directly than keep a project wrapper whose only job here is to fill in defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly matches what the defaulted call meant. The work becomes a Java lambda taking (scope, continuation) that delegates to the suspend start-load function, passing the continuation through. The scope stays ViewModelKt.getViewModelScope(sessionViewModel), so clearing the view model still cancels the load.

Related model renames elsewhere, such as motorCount becoming numberOfMotors, and the send-command methods on SensitiveAreaViewModel losing private, suggest Kotlin members are being opened to Java callers. Other Java call sites of the old launcher or logger path probably need the same treatment and still need a look. A test should check three things: the label equals the string for the toy's name resource; a TRUE visibility starts exactly one load in the view model's scope; and false or null starts nothing.